On the search results list, the 在记录中查找 filter box and the other search fields ignore the keypad, so a user cannot type to narrow the results. Even when the text does change, the list is not re-filtered until something else prods it. Typing into these fields, or confirming the phone's text editor with OK, should update the screen right away. The tests should drive these fields through keys and the editor, as a user would.

Today `InputField.handleKey` returns false whenever `locked` is set, and the search and filter fields carry that flag, so keys never reach them. Both a typed character and a clear only set `changed` and repaint. Nothing tells the screen's listener, which is why the test had to call `setInputText` and then `press(-100)` by hand to get the list to filter. `commandAction` also applies the editor's text before it switches back to the screen, and it sends no notice either. I want locked fields to take keys and the editor like any other field. Every edit, whether a typed key, a clear, or an editor OK, should be reported to the root's listener as -100, which the list filters and address forms already act on. I defer the report with `callSerially` rather than invoking the listener inside `handleKey`, so the screen hears of the edit only after the key or command that caused it has been handled. In `commandAction` I read the editor's string and restore the screen before setting the text.

The tests should then use real input. On the results list, typing "3" should give 查询结果[5], and typing "1" next should give 查询结果[1] with state "phase 8;胡同饭店31 ;在记录中查找:;". The saved search words should be unaffected. For the typed search, FIRE on the name should open the TextBox, and OK with "站" should carry through to the next query. That needs a small `RunningApp` helper that waits for the TextBox, sets its text, and fires its OK command the way the emulator does.